The article screen and the delete/report bottom sheet both talk to the same article presenter, but each implements a different callback contract with different method names. The presenter can't treat its hosts uniformly, and keeping two near-identical contracts in sync is error-prone. The article screen should use the same callback contract as the sheet, so one presenter serves both and detail, product, collect, follow and delete results reach each host consistently.

Today ArticleActivity implements ArticleView. Its callbacks are showArticle, showProduct, showCollect, setLoading and setContentVisible. Only showArticle does real work: it shows the content layout when the entity is enabled and handles the disabled case. The sheet is moving to a single shared contract that ArticlePresenter2 reports through. That contract has onArticleDetail, where a null entity means the load failed, plus onArticleProducts, onCollectResult, onFollowResult for following the author, and onStateChanged for the delete result. It extends UploadCallbackBase. I'll switch the activity to that contract rather than keep ArticleView alive beside it, because a second parallel interface is exactly the drift I want to remove.

Each old method maps one-to-one onto a new one, with bodies kept as they are. The null check in onArticleDetail already covers a failed load. The empty products and collect handlers stay empty. The leftover parameter names "loading" and "show" no longer fit the follow and delete-result meanings and are worth renaming. I still need to check that the method between the collect and follow callbacks, and whatever UploadCallbackBase requires (probably getHostContext), match in the activity. I also need to confirm that nothing else still implements or references ArticleView. A test should drive the presenter's detail callback into the activity with an enabled entity, a disabled entity and null, and check the content layout's visibility each time.